The SDK version checks in MessageDetailsActivity compare against bare API numbers (33 and 29). A reader has to remember which Android release each number stands for. The checks should name the platform release they gate, with exactly the same behavior, so the intent is obvious at a glance.

Two branches compare Build.VERSION.SDK_INT against magic numbers. One is the receiver registration, which uses `>= 33` to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The other is in requestPermissions, which uses `<= 29` to decide whether the write permission is requested before downloading. The nearby comments explain the numbers, but the literals themselves carry no meaning. I'll swap in Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29). I'll keep the operators and inclusive bounds exactly as they are, so API 33 still takes the flagged registerReceiver call and API 29 still goes through the permission path.

This is the same cleanup other files get, naming Matrix.MSCALE_X/MSCALE_Y and an upload-success constant in place of raw numbers. There is no functional change, so no new test is needed. At most, an existing test on API 29 versus 30 and on API 32 versus 33 should keep passing unchanged. Other raw SDK_INT literals in this class probably deserve the same look.